The UI coroutine and lambda classes hold their state as a `MutableValue` type that isn't Compose's real state holder, and some still lack imports for `Continuation`. As a result they don't compile against the runtime. They should take and store Compose `MutableState` objects and compile cleanly.

`LocaleSuspendFunction` keeps the PIN text it hashes in a field of type `MutableValue`, and its constructor takes the same type along with a `Continuation`. The file has no import for `Continuation` and no import for a Compose state type, so the declared types probably don't resolve. The state passed in from composables is Compose's `MutableState`, so the field and the constructor parameter should use that type. I'm changing the declared type and adding the missing imports. I'm not adding an adapter or wrapper, because the class only reads and writes the value.

The same pattern appears across many sibling classes: `UserSummaryCoroutine`, `FlagResetEffect`, `FilterPreferencesSaver`, `StateInitializer`, `ValueSetterLambda`, `OrderStateSetter`, and `OutlinedSurfaceStyle`. They all need the same treatment. `SyncDataTask` also has `super(...)` after a field assignment and casts to `TaskScope`. The superclass constructors of `SurfaceStyle` still need a look. A compile of the module is the real test. A unit test should check that the hash this coroutine returns comes from the text held in the state.